NoticeService is still written against an older notice model in which the notice kind is Notice.Type. It should use the shared Notice class from the notice package, so every part of the app works with one notice model. Alerts must still appear as alerts.

Right now NoticeService stores the current kind in noticeType, a MutableState<Notice.Type> that starts at NORMAL. showAlert forwards to showNotice with Notice.Type.ALERT. showNotice cancels the running job, sets noticeType and launches the snackbar. The file does not import Notice, so it resolves Notice.Type against whatever Notice its own package offers. The shared Notice in the notice package nests its enum as NoticeType, with NORMAL and ALERT. That package also serves NoticeManager, NoticeHost and ObserveNotices, so the service should use it too.

I could keep the old spelling by giving the shared class another name for the enum. But the shared file already carries several typealiases, and adding one more just to hide a rename would muddy it. I will import notice.Notice and switch the field, showAlert and the showNotice parameter to Notice.NoticeType. The behaviour stays as it is: NORMAL by default, ALERT from showAlert, and the previous notice cancelled first. I still need to check that show(notice) passes notice.type through, and that any other code reading Notice.Type is updated. A test should check that noticeType is NORMAL at first, becomes ALERT after showAlert, and that a new notice cancels the one on screen.